The view-binding constructors in the live-room UI are noisy. In VideoModelDialogV2_ViewBinding, every lookup casts `source` to `View` even though it is already declared as a `View`. Sibling binding classes have the same clutter: the same `(View)` cast on `source`, and casts on the results of `findRequiredViewAsType` and `castView` that only repeat the class argument. These casts add nothing, trigger redundant-cast warnings, and make the bindings harder to scan and diff. Remove them so the bindings read cleanly. Every field must bind exactly as before: same ids, same types, same error descriptions.

In the VideoModelDialogV2_ViewBinding constructor, `source` is already typed as `View`, yet each of the eleven lookups passes `(View) source` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That cast is a no-op. It converts a `View` to a `View`, so the compiler emits identical calls with or without it. The other arguments carry all the meaning: the resource id, the "field '...'" description used in failure messages, and the target class. None of them need to change.

I drop only the cast and leave each call otherwise as it is. The same noise shows up elsewhere in the same pass. TopInfoDelegate_ViewBinding uses the same `(View) source` cast, and it also casts the result of `Utils.castView` to the field type. TreasureBoxDonateRankDialog_ViewBinding and LiveGiftRankActivity_ViewBinding put a field-type cast in front of `findRequiredViewAsType`. The `Class` argument already fixes the return type there, so writing the type again in a cast is redundant.

One alternative is to suppress the redundant-cast warning. That keeps the clutter in place, so removing the casts is the more honest fix. Another is to regenerate the bindings through an annotation processor. That is a larger change than this cleanup needs, and I'd have to check that the build actually runs one for these classes.

The one edge case is whether dropping a result cast could change which overload or type gets inferred. That only holds if `findRequiredViewAsType` and `castView` are generic in the class argument. The unchanged assignments compiling without a cast would confirm it, but I should look at the `Utils` signatures before trusting that. For the `source` cast in this file, nothing can change. The runtime type checks happen inside the `Utils` methods, and a missing id still throws from the `findRequired` lookup. The click wiring in TopInfoDelegate, with `DebouncingOnClickListener` calling `target.onClick`, stays untouched.

There is no behavior to test here. The check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the dialog and the top-info bar would confirm that every field still binds: the recycler views, the toggle, the info image, and the containers. The remaining binding classes in the batch should get the same treatment and a compile check.